Dates appear in many places: the task usage and resource usage views, the task detail panel, the network diagram boxes and the custom filter dialog. Each of these formats dates on its own from the date-format preference. The behaviour is duplicated, and views can drift apart, for example in how a missing date is shown. Every view should format dates the same way from one place, so the display stays consistent and any future change to date formatting is made once.

In this view, each task row and each assignment row gets its start and finish text from formatDate. That helper is inherited from UsageView and builds a new SimpleDateFormat from Preferences.dateFormat() on every call, returning "" for null. TaskDetailView, NetworkDiagramView and CustomFilterDialog each build their own SimpleDateFormat from the same preference and have private null-guarding helpers, except the dialog, which only formats values that are already Dates. That is four copies of one rule. I will put a single static format(Date) in com.brabeza.spv.prf, next to Preferences, and call it from all of them.

Here that means TaskUsageView calls DateTimeFormats.format directly, and UsageView's protected formatDate is deleted. Because it is protected, other subclasses, probably the resource usage view, may still call it, so I need to check and update them too. A cached formatter could go stale when the preference changes, and SimpleDateFormat is not thread-safe, so the new helper should read the preference on each call. A test should check that null gives an empty string, that a date follows the preference, and that a change to the preference takes effect.